Several methods in the game canvas use local names that mislead readers. In the about/customer-service text, variables called "phone" actually hold the studio name and the combined header. In the high-score screen, a local named `smallFont` holds the default font and hides the class's own small font, so the code reads as if it used the small font when it does not. The text-wrapping and byte-decoding helpers use vague names like `y`, `num`, `flag`, `tempChar` and `str`. The names should say what each value holds, with screens and helper results staying exactly as they are.

The about screen builds its text from several locals. `phoneTitle` holds the "[客服信息]" heading. `phone` holds the studio name "示例游戏工作室". `phoneDisplay` joins those two, and `phoneText` holds the actual phone line. Only the last one is a phone number, so anyone reading the concatenation into `fullAboutText` has to check each string to see what is going on. I'll rename them to `serviceTitle`, `studio`, `serviceHeader` and `phoneLine`. The strings, the order they are joined in, the email suffix and the call to `wrapText` with `screenWidth - 10` and `smallFont` all stay the same.

The high-score drawing method is the more important case. It declares a local `Font smallFont = Font.getDefaultFont()`. Its own comment admits that this shadows the field, so the title and the three score rows are measured with the default font. The about screen a few lines above passes `smallFont` to `wrapText`, and that is probably the field. Having one name mean two different fonts in neighbouring methods invites a wrong "fix". The honest choice is to keep the current behaviour: the layout really is built around the default font's widths and heights. I'll rename the local to `font` and shorten the comment to say plainly that the score layout uses the default font. I'm not switching the scores to the field font. That would change the title offset of `3 * getHeight()`, the row spacing, and the centring based on `stringWidth("30秒")`, and this is meant to be a naming cleanup only. Every use of the local in that method has to be renamed; if one is missed, it would quietly bind to the field and change the layout, so I need to check each line.

In `bytesToInt`, `y` becomes `value`. Nothing else changes. A record whose length is not 4 still returns 0 before any stream is opened. An exception from `readInt` is still swallowed, and the method returns the initial 0. I'll leave the empty catch alone, since changing error handling is out of scope.

In `wrapText`, the loop counts lines in `num`, marks an explicit line break in `flag`, reads each character into `tempChar`, and builds the result in `str`. These become `lineCount`, `newline`, `c` and `lines`. The logic has to stay exactly as it is. When a '\n' ends a line, `pos` has already been advanced past it, so the substring stops at `pos - 1` to drop the newline. Otherwise it stops at `pos`. The do-while always produces at least one line, even for an empty string. Because the about text starts with "\n", the first wrapped line is empty, and that leading blank line must survive. The width-based break in the unchanged middle of the loop stays as it is.

No other file refers to these locals, since they are all method-scoped. The method signatures of `wrapText` and `bytesToInt` stay unchanged, so callers need no edits. The only thing to check is that no new local name clashes with a field the methods rely on. `font` is already the parameter name in `wrapText`, but the high-score method is a separate scope, so that is fine.

A test should fix the behaviour before and after the rename. `wrapText` on the about string should give the same array, including the leading empty line and the breaks at each '\n'. An input with no newlines should give a single line or width-based splits that are the same as before. `bytesToInt` should return 0 for arrays of length other than 4 and the big-endian value for four bytes. On a device or emulator, the score screen should draw at the same positions as before.